The framed-message header layout is written as bare numbers all over the adapter. The transport reads a 3-byte prefix, a 2-byte key index, a 1-byte encryption flag and a 4-byte length, using literal offsets and sizes and a hard 10 for the header end. The service repeats the same 10 and 6, and the log journals repeat the log-directory placeholder string. Anyone reading or changing the protocol has to hunt down every copy and hope they agree. The header layout and the placeholder should each be defined once, in one shared place, with wire behaviour unchanged.

Right now the read path in IoAdaptorTransport handles the header by position alone. Once at least 10 bytes have arrived, it slices lengthBuffer as follows: 0–3 is the prefix checked against "SMT", 3–5 is the encryption key index, 5–6 is the encryption flag, and 6–10 is the four-digit body length. It then sets mustReadLength to the parsed length plus 10. On the encrypted path ("1".equals(encCode)) it copies the first 10 bytes into nonCryptBuffer, reads the ciphertext starting at offset 10, and writes the recomputed four-digit length back into nonCryptBuffer at offset 6.

IoAdaptorService uses the same magic numbers on the send side. It subtracts 10 when computing T_LENGTH, allocates a 10-byte nonCryptBuffer, and patches the length in at offset 6. Nothing ties these numbers to each other. The 10 is really "length start plus length size", but the code never says so.

I want each field's start position and size named in the shared common constants class under kr.co.dranodex.adapter.global.common, along with the end of the length field. Every site should then refer to those names. The shape the code already suggests, where each field is a start plus a size, maps directly onto names like PREFIX_START_POS and PREFIX_SIZE, ENC_KEY_IDX_START_POS and ENC_KEY_IDX_SIZE, ENC_CODE_START_POS and ENC_CODE_SIZE, and LENGTH_START_POS and LENGTH_MSG_SIZE. LENGTH_END_POS then stands for the header end used everywhere the bare 10 appears. I could compute the end at each use site from start plus size, but that spreads arithmetic around again. One named end position is clearer, and it serves as the minimum byte count, the header copy size and the body offset, which are all the same quantity. The constants class still needs a look: I have to confirm these entries exist there, or add them, and check that their values are exactly 0/3, 3/2, 5/1, 6/4 and 10. Otherwise framing shifts silently.

While I'm at it, the "${smilepay.log.dir}" placeholder is hard-coded in both AppLogJournal and EventLogJournal. It is used twice in each: once for indexOf and once for the length to skip. It should become a single LOG_DIRECTORY_CONF_NAME so the two journals cannot drift apart. The substring logic stays the same: the placeholder length plus one separator character.

The edge cases are about keeping behaviour byte-for-byte the same. The guard must stay "greater than or equal" against the header end. The partial-read loop must still aim for the parsed length plus the header end. The four-digit DecimalFormat("0000") output still has to land at the length start and fit within the length size. I am not touching the "SMT" literal, the T110 error, or the logging. This is a pure naming refactor, so any difference in results would mean a constant value is wrong.

A test should pin the header parse. Feeding a stream that starts with "SMT", a two-digit key index, the flag and a four-digit length, followed by exactly that many body bytes, should read the whole frame. A wrong prefix should still throw T110. For the encrypted flag, the rebuilt header's bytes 6–10 should hold the new length, and bytes 0–6 should be unchanged. On the service side, T_LENGTH should equal body plus header length minus 10. For the journals, "${smilepay.log.dir}/app.log" with a base of "/var/log" should still resolve to "/var/log/app.log".